In HasMasterDialog, the avatar-strip code keeps the number of beat entries in a vague temporary variable, `tmpCnt`. Its role next to the capped `cnt` is hard to see. Give it a name that says what it holds so the five-avatar cap reads clearly, with no change in behavior.

The block clears `flBeat`, reads the size of `dataManager.getMasterInfo().beatList` into `tmpCnt`, and caps it at five to get `cnt`, which is the number of avatars inflated from `master_beat_item`. The only trouble is readability. `tmpCnt` sits beside `cnt`, and nothing says one is the full list size and the other the capped count. Renaming it `beatCount` ties it to `beatList` and makes the ternary read as "at most five beats". I considered folding it into `Math.min` or inlining the size call, but that changes how the line is written rather than just its name, so I only rename.

The rename stays local, and the same cleanup of `tmp` names probably belongs in other files too. Behavior has to stay the same: 12 entries still give 5 avatars, 3 give 3, and an empty list gives none. A test could pin down those counts.